When someone edits an existing Sheba (IBAN) favorite, the screen opens a database helper to look up the stored entry but never closes it. Each edit leaves a database connection open. The helper should be released once the lookup finishes, whether the query succeeds or fails.

In the edit flow, when `isNew` is false, the code builds a `DatabaseHelper` inline from the application context. It chains straight into `getFavoriteAccountsDao().queryBuilder()` to find the first row whose "account" equals the original account. The helper is never kept in a variable, so nothing can close it. Repeated edits then pile up open helpers and connections. A `SQLException` is caught and printed, and the DTO stays null, but that path also leaks. I'll hold the helper in a local that starts as null, assign it inside the try, and close it in a finally block with a null check. The null check matters because the constructor can throw before the assignment.

The query result is copied into `favoriteAccountsDTO` before the close. It then goes on to `AppUtils2.updateFavoriteAccount` as before. Whether that entity still works after the helper is closed needs a quick look. `updateFavoriteAccount` probably opens its own access, so it should not depend on this helper. A test should confirm the helper is closed on both the success and the exception path, and that editing still updates the original entry.